Several compat classes reach into private library state: AndroidComposeView's fields and methods, the accessibility delegate, the content capture manager, and WorkManager's Processor. Each class writes out the same reflection boilerplate by hand: look up the member, make it accessible, unwrap an InvocationTargetException, wrap everything else in an IllegalStateException. The copies are long and easy to get subtly wrong, so one can start to behave differently from the others. I'd like every one of these readers to share a single, consistent way of touching private members. Callers must see no change: missing members still fail with IllegalStateException, and exceptions thrown by a called method still come through unchanged.

In this AndroidComposeViews file, every accessor carries its own try/catch. endApplyChangesListeners, previousMotionEvent and setHoverExitReceived each call getDeclaredField, then setAccessible, then get or setBoolean. focusRect and sendMotionEvent invoke a method, rethrow a RuntimeException cause as it is, and wrap any other cause in an IllegalStateException. type() declares ClassNotFoundException, which works only because every caller sits inside a ReflectiveOperationException catch. The other compat readers repeat this pattern, and Processors and AndroidContentCaptureManagers each grew their own private get/call/field helpers. This is five copies of the same policy.

I'll put one small class, compat.PrivateMembers, next to these readers. It has three public methods. A missing member becomes an IllegalStateException, a RuntimeException from the callee passes through, and a checked exception is wrapped. That is exactly what the hand-written copies do, so callers see the same behaviour.

I could promote one of the existing local helpers, for example Processors' get and call, but call is bound to one owner class and one parameter signature. Passing the owner Class explicitly, plus a Class<?>[] for parameter types, covers static fields such as Processor.TAG (target null), static methods such as access$onFetchFocusRect (target null), and instance members alike. I keep the member names as they are. Some, like sendMotionEvent-8iAsVTc, are unclear, but they are what the library exposes.

Here, type() now gets passed as an argument outside any try block. So it has to handle ClassNotFoundException itself and throw IllegalStateException, which matches what callers got before. focusRect currently uses getMethod. The shared path uses getDeclaredMethod plus setAccessible, and that only finds members declared on AndroidComposeView itself. The access$ accessor is probably declared there, but I need to confirm. setHoverExitReceived moves from setBoolean to Field.set with a boxed Boolean, and reflection unboxes that into the primitive field. sendMotionEvent still casts the boxed result to Integer. The accessibility delegate's no-argument checkForSemanticsChanges passes an empty Class<?>[]. The other readers drop their reflection imports and local helpers. Processors' getWorkerWrapperUnsafe probably keeps going through its private call. A few more readers still need a look for the same pattern.

Tests should pin down the behaviour. A private field can be read and written, including a primitive boolean set through a boxed value and a static field read with a null target. A method can be called with explicit parameter types, both static and instance. A misspelled member name gives an IllegalStateException. A RuntimeException thrown by the called method arrives unwrapped, and a checked one arrives inside an IllegalStateException. On the Compose side, focusRect and sendMotionEvent should return the same values they do today.